In JXTree, removing a node while keeping its children is supposed to move those children up under the removed node's parent. Today only some children end up under the parent, and the tree on screen does not show them correctly. All children should move, keep their order, and show up at once.

The current code loops with an index i up to ndRoot.getChildCount() and calls ndParent.insert on the child at index i. Inserting a node into a new parent detaches it from ndRoot. So the child count shrinks while i grows, and every other child is skipped. Those skipped children stay under ndRoot. Then removeNodeFromParent drops ndRoot, and the skipped children go with it. The inserts also go straight to the node rather than through the model. The model then sends no insert events, so the view probably does not refresh for the moved nodes.

I'll loop while ndRoot still has children and always take child 0, so none is skipped and order is kept. Each child is inserted through the DefaultTreeModel's insertNodeInto at the parent's end, which fires the right events. Counting backwards would fix the skipping too, but it would reverse the order. A test should check that a node with several children passes all of them, in order, to its parent.